The chats screen misbehaves in a few ways. While the thread list is showing, it fires the Gemini chat request again on every recomposition, not once. Its navigation uses hand-typed route strings ("airing_screen", "chat_page", "premium") that no longer match the app's nested navigation graph, so the new-message button, opening a thread and the premium button can point at the wrong destinations. The screen should read its thread-list state from the chat view model's current UI state. It should navigate through the shared route definitions and match the current chat card parameters.

Right now `ChatsScreen` switches over `uiState` as a `ChatsScreenUiState` with Loading, Success, Error and NoChats branches. The Success branch calls `chatViewModel.getGeminiChat()` directly in the composable body. The comment there says this runs on every recomposition while the state is Success, so each recompose can start another request. The same branch also needs an explicit cast, `(uiState as ChatsScreenUiState.Success).chats`, because `uiState` is a delegated property and Kotlin cannot smart-cast it.

The chat view model's UI state now exposes the thread list as one field, `chatThreadsDataState`, with Loading, Success, Error and Idle cases. I'll switch on that field and bind it in the subject with `when (val threadsState = uiState.chatThreadsDataState)`. The Success branch can then read `threadsState.chatThreads` without a cast. I'm dropping the `getGeminiChat()` call from the composable entirely rather than wrapping it in a `LaunchedEffect`. Starting the Gemini chat is a data concern, not a rendering side effect, and keeping it in the view model gives one place to control when it fires. I still need to check that the view model actually starts that request somewhere, so the Gemini thread isn't lost.

The second problem is the routes. The other screens being reworked now navigate through `NestedScreen.MainScreen.*.route`, for example `MembershipAlertScreen` for the upgrade banner. This screen still hard-codes strings. I'll point the new-message action at `NestedScreen.MainScreen.NewMessage.route`, opening a thread at `ChattingScreen.route`, and the premium FAB at `MembershipAlertScreen.route`. `updateActiveThread(newThreadId)` still runs before the navigate call, so the chatting screen sees the right thread. Looking the string up in the graph instead was the other option, but it would keep the drift I'm trying to remove.

`ChatCard` now takes `photoUrl` and `message` where it used to take `loopLogo` and `lastMessage`. I'll rename the named arguments at the call site. The values passed stay the same, and the name formatting and decryption above that call stay as they are. The comments that compared Error with NoChats, and the null-list note in `ChatThreadsList`, should name Idle instead.

One edge case worries me. Idle takes over NoChats' branch and shows the same top-aligned "no chats" message. If Idle is also the state before any load starts, the screen will briefly show that message before Loading. I should check what the view model's initial value is. The null-list path in `ChatThreadsList` still shows the same text, centred horizontally. Error keeps its vertically centred layout.

For tests, I'd render `ChatsScreen` with each of the four thread states and check the right content appears. Tapping a thread should call `updateActiveThread` with the thread id and then navigate to the chatting route. The new-message button and the premium FAB should land on their nested-graph routes. A test should also confirm that recomposing while in Success does not call `getGeminiChat()` again.